The firmware version on a camera session is stored and read under a "firmware version" name, but the method that sets it uses a different "version name" wording. This mismatch confuses callers about what the value is. The setter's name should match its getter and field.

CameraSession keeps a firmwareVersion field that getFirmwareVersion returns, but its setter is called setVersionName. In SettingsMessageHandler, the SYSINFO path copies 20 bytes from offset 90 into a firmware buffer and passes them to setVersionName. The log line right after it then reads the same value back through getFirmwareVersion. The two names suggest different things, which makes the pair hard to read. I'm renaming the setter so it matches the getter and the field. I'm not adding an alias, because keeping two names for one field would only prolong the confusion.

Behaviour stays the same: the setter still just assigns firmwareVersion. Every call site has to move to the new name. That means this handler, LiveViewHandler and DeviceStatusHandler, and I still need to search for any other callers. What LiveViewHandler and DeviceStatusHandler pass in probably deserves a separate look. A compile of the whole project is the real check. A small test could set a value and assert that getFirmwareVersion returns it.